Activities currently expose the same lifecycle-binding transformer under several names: `bindLifecycle`, `getLifecycleTransformer` and `lifecycleTransformer`. Callers pick whichever they like, and a few other helpers have the same duplication. I want a single name used everywhere so that Rx chains tied to an activity read the same way and nobody has to wonder whether the variants behave differently.

In this activity every chain is bound with `bindLifecycle()`. That covers the login emitter chain, `loginToForum`, `registerToForum`, and the static `createForumObservable`, which binds through `self.bindLifecycle()`. Other callers reach the same transformer through `getLifecycleTransformer()` or `lifecycleTransformer()`. I am settling on `bindToLifecycle()` as the only spelling and moving every `compose(...)` call to it. Keeping the old names as forwarding aliases would let the mix creep back, so they should go. Once they are gone, the compiler will catch any caller I miss. Other duplicated helpers, such as the toolbar setup and loading-indicator names, are being collapsed in the same pass in other files.

`registerToForum` starts from `AppSession.AppSessionHolder.instance.registerForum`. I am pointing it at `loadForumStatus` instead, which probably does the same session work under the name other callers already use. I still need to check that it returns a `ForumStatus` observable the `flatMap` can consume and that no registration-specific step is lost. If that holds, the "starting from registration" comment stays accurate.

Behaviour should not change: subscriptions still end with the activity's lifecycle, and the static helper still binds to the passed activity. A test should check two things. A chain composed this way stops delivering once the activity is destroyed. `registerToForum` still emits through `createForumObservable`.